The data binding implementation classes for the SDK's floating and account fragments look up layouts and strings through com.selvalia.twsdk.AppResources (AppResources.Layout, AppResources.Strings, AppResources.id). The other code uses the standard generated resource class, com.selvalia.twsdk.R. Every binding should refer to com.selvalia.twsdk.R for its include layouts, view ids and title strings, so that one resource class is used throughout. Screen behaviour should not change: the same includes go into the same slots, and the top navigation shows the same back control and title text. This should hold for the QA info fragment and its sibling bindings.

FragmentFloatQaInfoBindingImpl registers its includes in the static block. Slot 0 gets view_gh_top_navigation at index 6. Slot 1 gets eleven view_input includes at indices 7 through 17. All of these layout ids are taken from com.selvalia.twsdk.AppResources.Layout. Later, in the bindings pass, the top navigation title comes from getResources().getString(AppResources.Strings.gh_qa_content). These are the only two places this class reaches into the AppResources indirection. Its sibling bindings (gift exchange, change password, bind GH, loss password) use the same pattern, and some of them import AppResources directly. I want one resource source, com.selvalia.twsdk.R, with its usual lowercase nested classes: R.layout, R.string, R.id.

The fix is a straight rename at every use site: AppResources.Layout.x becomes R.layout.x, AppResources.Strings.x becomes R.string.x, and AppResources.id.x becomes R.id.x. In this file I keep the fully qualified form com.selvalia.twsdk.R.layout.view_input rather than adding an import. That matches how the file already qualifies names, and it keeps R from colliding with any other R that might be in scope. I could leave AppResources in place as a forwarding alias, but then there would still be two names for the same resources, which is the problem I'm trying to remove. In the files that import AppResources I swap the import to com.selvalia.twsdk.R and use the short form.

The thing I must not disturb is the slot mapping. The comment says each slot number has to match the cast of the same index in the constructor. So the arrays keep the same length, the same order and the same indices; only the resource references change. That covers the eleven view_input entries in slot 1 and the single navigation include in slot 0. sViewsWithIds stays null here. In the gift exchange binding, the id lookup for edit at index 9 moves to R.id.edit. Other bindings and anything else that still touches AppResources probably need the same pass. I need to grep the rest of the project for remaining references before deciding whether AppResources can go.

For testing: the project must compile against R with every referenced name present, including view_gh_top_navigation, view_input, view_tip, view_select_change_button, gh_qa_content and the other title strings. An instrumentation or inflation test of the QA info fragment should check that all eleven input slots and the top navigation bind without ClassCastException. It should also check that the navigation shows the back control and the gh_qa_content text, and that inputSlot10 and inputSlot11 still get their 50dp height and 20dp top margin.